Image loading in the message list, and in other screens, goes through calls like `u.a(context).a(url).a()...` whose names say nothing about what they do. It is hard to tell which drawable is the placeholder and which is the error image. The calls should use Picasso's readable public API, with every avatar behaving as it does today.

In `MessageViewHolder`, when `contactInfo.getImg()` is not an empty string, the code builds an avatar request through a chain of single-letter calls on `com.squareup.a.u`. By argument type and position, these are: load the URL, a no-argument call that I read as fit, a rounded-corner `ImageLoader.RoundedTransformation(8)`, `message_header_default` as the placeholder, `loading_error` via `b(...)` as the error drawable, and finally the target `avatarView`. I am replacing the chain step by step with `Picasso.with(context).load(...).fit().transform(...).placeholder(...).error(...).into(avatarView)`. This keeps the order and arguments, so behaviour should not change. Rewriting the chain another way would make that equivalence harder to check. The empty-string guard and the rest of `bind` stay as they are.

The same import and call chains appear in many other adapters, holders, popups and activities. All of them need the same translation. The project's dependency setup probably needs a look so that `com.squareup.picasso` resolves. A test should check that a non-empty image starts a fitted request with the radius-8 rounding, the same placeholder and the same error drawable. It should also check that an empty image string starts no request.